When I set up a combine in the vehicle set-up and go back from the wheel base step, I should land on the combine's details step, where vehicle creation happens. I also should stay inside the set-up screen. Nothing protects that path today, so a regression could send the user to the wrong step or close the set-up screen altogether. I want this behaviour covered so that going back from the wheel base of a combine keeps working reliably.

The vehicle set-up is driven by MainVehicleViewModel. Its vehicleStep state moves from the details entry to VehicleStep.CreateVehicle and then, for a combine, into VehicleStep.Parameters.WheelBase. A nested NavHostFragment under fcv_vehicle_main_nav_host_controller mirrors that state. Going back is a MoveTo.PreviousStep event. The state and the inner nav controller have to agree afterwards, and the set-up fragment must not be popped. For a combine the step sequence probably differs from other vehicle types, so the previous step of WheelBase is a special case worth guarding.

I'm adding a UI-level test to the existing test class instead of a pure view model test. The failure I care about is the mismatch between state and navigation: the view model could say CreateVehicle while the nav graph sits elsewhere, or the outer host could drop the set-up. The test reuses saveController and openVehicleSetUp, and waits for the profile to load. It sets the type to COMBINE and enters a brand and model, then presses btn_continue twice. It waits on vehicleStep after each press and idles the looper so navigation settles before the next click.

After sending PreviousStep, the test should check three things. The state must be CreateVehicle. The set-up fragment must still be added. The inner nav controller's current destination must be vehicleCreateParamsFragment. Waiting on the model value before the first click matters, because otherwise continue may be rejected for incomplete details. No production code needs to change for this test alone. If it fails, the back handling for combine steps still needs a look.